In PushDomainManager, the local variable and parameter holding an OSDomainWrapper are named `oSDomainWrapper`. That awkward casing breaks the usual lowerCamelCase convention for Java locals, is easy to mistype, and reads badly next to the class name. I want the name changed to conventional camel case throughout `screenDomain` and `clearStatus`, with the Javadoc matching. Behaviour must not change at all.

`screenDomain` loops over the keys of `domainMap` and pulls an OSDomainWrapper into a local called `oSDomainWrapper`. It skips single-domain wrappers. Otherwise it calls `sortDomainByRule`, and if the result is non-null and non-empty it calls `updateDomainStateMap` and `assignUseDomaim` and then passes the wrapper to `clearStatus`. `clearStatus` takes a parameter with the same odd name, documented by a matching `@param` tag. It clears the main-URL fusing flag and resets the continuous fail counts. The only problem is the name: a lowercase "o" followed by a capital "S" is awkward to type and read. The fix is to rename it to `osDomainWrapper`, treating "OS" as one word, everywhere it appears in these two methods.

This is a pure rename. Both methods are private, so no caller elsewhere depends on the parameter name, and the local lives only inside the loop body. I have to update every use, including the `@param` line, so the Javadoc doesn't go stale. I'm leaving other oddities alone, such as `assignUseDomaim` and `reSetAllContinuousFailCount`, because those are methods on OSDomainWrapper and renaming them reaches beyond this file. The existing Chinese comments stay as they are. No new test is needed. Compiling and running the existing domain-screening behaviour should be enough to confirm nothing moved.